The search-history row binding still refers to `SearchHistory2`. The rest of the code base is moving to clearer names: the search-history model is now called `SearchHistory`, and the product-list model is now `BaseProductListPresenter`. The history item binding has to compile against the renamed model and keep its current behaviour. Nothing the user sees should change.

`HistoryItemBinding` takes a `SearchHistory2` in three places. It holds one as `viewModel` through `setViewModel`, which sets dirty bit 4. `onItemClick` reads it into a local before handing it to `stateModel`. The bind pass reads it to work out the labels. It also overrides the abstract `setViewModel` from `TextBindingBase`, so the parameter type has to match the base class exactly. The base class is switching to `SearchHistory` at the same time. If the binding keeps the old type, the override breaks and the `viewModel` field assignment no longer lines up.

The fix is a type-only rename inside `app.search2`: the import, the local in `onItemClick`, the `setViewModel` parameter and the local in the bind pass. The dirty-flag logic and the click switch stay as they are. I'm keeping local names like `history2` to keep the change small, even though they are now a bit odd. I should check whether layout XML `<variable>` types or any other callers of `setViewModel` still name the old class. A compile is the main check. A quick binding test that sets a history item and checks that the title and subtitle still render would cover the rest.